The resume, attach-surface and event-drain paths in the engine core, plus the snapshot and dumpFrame answers, still post their thread-hopping work as inline closures. Suspend and the engine-quit snapshot answer already have named entry points. The rest should match, so every cross-thread hop goes through the same dispatch mechanism, with no change in behaviour.

Suspend already hands its engine-thread work to a static companion function, suspendWith, and the snapshot path has invokeWithNull for when the engine thread has quit. Resume, attachSurface and drainEvents still build lambdas at the call site. So do the main-thread answers for snapshot and dumpFrame. I want each block lifted into a @JvmStatic function that takes the core and its arguments explicitly, so the dispatch runnable can carry a plain function plus arguments instead of a captured closure. The callers then have to be switched to post these. I'd rather mirror the existing suspendWith pattern than invent a second scheme.

The bodies must keep their current semantics. For resume, that means: await the previous teardown, clear suspended, and return early if the handle is 0, leaving running untouched. Otherwise call nativeResume with the result JSON, log whether something was actually suspended, then set running and needsPresent and request a frame. Event delivery arrives as an untyped List<*>, so the function casts each element to String. It also keeps the disposed guard, so a batch landing after dispose is dropped. Tests should cover resume on a zero handle, events delivered in order before dispose and not after, and the snapshot and dumpFrame callbacks receiving the right value.